The class comment on the XLSX writer is out of date. It names only the sheet list, cell values and formulas, shared strings and style sheet. It should also mention defined names, column widths, row heights, merged cells, number formats and fonts. The import block also lists the rich-text tree import apart from the others and should group it with them.

XlsxWriter's Javadoc says it writes the workbook part with its sheet list, a worksheet part per sheet with values and formulas, the shared strings and the style sheet. That undersells what the writer is meant to emit. The book also carries defined names, column widths, row heights, merged cells, and per-cell number formats and fonts, so the comment should list them. I'm only confident this class imports Font and NumberFormatSpec. Whether each of these parts is actually written probably needs a look in the writer's methods, or in the other files changing alongside it, before I state it.

While I'm in the header, the RTree import sits alone after the java.util group with a blank line around it. I'll move it next to app.richtext.Font so the app imports read in order. This is only comment and import layout, so nothing about behaviour needs a new test. A build check is enough to confirm the import still resolves.